Several small problems show up on the Sehri/Iftar timing screen and the Quran screens. Just after midnight, today's row can show a weekday, English date and Hijri date that do not all belong to the same day. Tapping "rate app", "more apps" or "update" crashes the app on devices with no store app installed; it should show a short message instead. After choosing a drawer item, the drawer stays open when the user comes back. The banner ad is not released when a screen is closed. All of these should be fixed consistently across these screens.

Right now today's row in SehriIftarTimingActivity calls Calendar.getInstance() three separate times: once for the weekday in dayDate0, once for dayEnglishYear0, and once for dayHijriDate0. A comment already admits that near midnight the Hijri text can be a day off from the weekday. The store entries (nav_rate_app, nav_google_play and the update branch) call startActivity on a market: intent, and another comment notes that ActivityNotFoundException is not caught. The drawer is closed only in the switch's default branch, so every handled item leaves it open. Nothing releases adView when the activity is destroyed.

The date fix is simple. I take one Calendar called today and pass it to GregorianDateFormatter and HijriDateFormatter for all three fields. The three values then come from the same instant, so they cannot fall on different days. I keep the try blocks and their different catch behaviour as they are. The weekday field only prints the stack trace, and the two date fields clear their text. The formatters need a quick check: if either one changes the Calendar it is given, for example by adding days, then sharing a single instance would push that change into the next field. In that case I would pass a clone.

For the market links I could wrap each startActivity in a try/catch, or check resolveActivity first at every call site. But the same three kinds of links appear in QuranSuraActivity, QuranBySuraActivity and QuranBySuraBookmarkedActivity too. So I put the handling in one small helper in utils, StoreLink.open(context, intent). It tries to start the intent and shows a toast when nothing handles it. Every store call site then goes through it, and the message stays the same on all screens. The contact entry already uses Intent.createChooser, so I leave it alone. I also update the comments that mention the uncaught exception so they describe the toast.

For the drawer, I move the close call out of the default branch and put it after the switch, or after the if/else chain in QuranBySuraActivity. That way every selection closes it. The comments that say "only unmatched items close the drawer" become wrong, so I rewrite or remove them. Some branches call finishAffinity, so closing the drawer there runs on an activity that is finishing. That should be harmless, but it is worth a glance. The return value stays true for every item.

For the ads, I add an onDestroy that calls super and then adView.destroy() in each of these four activities. I still need to confirm that adView is always assigned in onCreate. If the ad view is skipped anywhere, for example when ads are removed, this would throw a NullPointerException, and I would need a null guard.

A test should cover a few things. With the clock set just before midnight, today's three fields should still describe a single date. Selecting a rate, more-apps or update item on a device with no store app should show the toast and not crash. After any drawer item, the drawer should report closed. Destroying each activity should call destroy on its AdView without errors.